The SMS screen-splitting logic in SMSHelper hard-codes a 140-character limit in seven separate places: the request-parameter prompts, the result-item output, the record listings and the service listing. The project already has a shared SMS message-size setting, but these checks ignore it. If the limit changes, the places can drift apart, or someone must find every literal by hand. I want every screen-size decision in SMSHelper to follow that one shared setting, so that all message types split the same way and a single edit changes the limit everywhere.

SMSHelper builds outgoing SMS text as a list of screens. Each screen accumulates in a StringBuffer. Before a piece is appended, the code checks whether the current screen plus the new piece would be longer than 140. If so, the current screen goes into the screens list and a fresh buffer starts. There are four such checks on the request side: one for the initial word and three inside the parameter loops that append "<SPACE>" plus the param's SMS name. Three more are on the output side, for result items, records and the business-service listing. Those three also count a trailing "\n" and only close a screen when it is non-empty.

The problem is not the arithmetic but the repetition. The same magic number appears seven times, even though SMSConstants probably already defines SMS_MESSAGE_SIZE for this purpose. Changing the limit today means editing every literal, and missing one would make one message type split at a different width from the others.

I'll swap each literal for SMSConstants.SMS_MESSAGE_SIZE and leave everything else alone. The strict greater-than stays, the empty-screen guard stays, and the "\n" accounting stays. This keeps the change mechanical and easy to review. I'm not pulling the seven near-identical blocks into a shared helper. They differ in small ways: some check screen.length() > 0 and add a newline, while the request-side ones re-seed the new buffer with screenData. Merging them is a separate refactor with more risk than this change needs. A new private constant in SMSHelper would also be worse than the existing shared one, because it would just move the duplication.

One thing I need to confirm is the actual value of SMS_MESSAGE_SIZE. If it is 140, behaviour is unchanged. If it differs, every split point moves. I also need to check its type, since it must be a numeric value that compares against an int length. The comments near the checks still say "140 characters" and give the 135 + 13 example. If the constant is not 140, those comments become misleading and should be reworded to refer to the configured size.

A test should build request and response messages whose screens land right at the boundary. A screen whose combined length equals the limit must stay whole, and one a single character over must split. For the newline-counting paths, the trailing "\n" must be included in that count. An item longer than the limit on an empty screen must still be appended rather than pushing an empty screen. Ideally the test reads the expected limit from the shared constant so it keeps passing if the value changes.